Favourite toggles and the other coroutine launches from the product detail screen register their exception handler under a key that the coroutine runtime probably never looks up. Failures from these launches should reach the intended handler instead of escaping as uncaught exceptions.

Right now `ProductDetailClickListener` builds `BeamsAuthExceptionHandler(key, 12)` with `ExceptionHandlerKey.INSTANCE` as its key. It then passes that handler to `CoroutineLauncher.launch` in the view model scope to run `updateFavoriteProduct`. The runtime finds an uncaught-exception handler by reading the context at `CoroutineExceptionHandler.Key`. An element stored under any other key is probably invisible to that lookup, so a failing update would skip the handler entirely.

I'll pass `CoroutineExceptionHandler.Key` directly. That is better than keeping the project key and trying to make it match, because a second key can drift. The same fix is needed in `FavoriteClickableSpan` and in both branches of `ProductDetailRunnable`. The search launches need it too, since they currently use `EmptyCoroutineContextHolder.INSTANCE` as the key. I still need to confirm that the handler constructors accept this key type, and to check whether `ExceptionHandlerKey` is used anywhere else. A test should launch a block that throws and assert that the handler receives the exception. It should also assert that `context[CoroutineExceptionHandler.Key]` returns the handler.